The generated adapters report absent required fields by calling missingField on JsonErrors. Apollo's API exposes that helper through com.apollographql.apollo.api.Assertions, so these calls need to target Assertions. The adapters must resolve against the library and still fail clearly when a required field is missing.

In IdDisplayNameAdapter4 the reader collects id and displayName. It builds UserSummary4 only when both are non-null. Otherwise it calls JsonErrors.missingField with the reader and the field name, then `throw null` in case that call returns. The problem is the owner of missingField. In this project the helper lives on com.apollographql.apollo.api.Assertions, not on JsonErrors, so the adapter should import Assertions and call it there. I'm keeping the field names, the check order (id is checked before displayName, which is nested inside the id branch) and the trailing `throw null` exactly as they are. Swapping the call site is narrower than adding a JsonErrors shim, and it matches the import style the file already uses.

The same switch is needed in every adapter that calls JsonErrors.missingField, including UserSerializer5, ReasonDecoder6, ActivityAdapter and the typename adapters. A test should feed JSON with id missing and then with displayName missing. It should assert that an exception naming that field is thrown, not a NullPointerException.